The driver-ID light tab is only covered by tests on its list page. Nothing checks that the map page of the same tab behaves the same way: that it asks the backend for pool vehicles near the device's position, that tapping a vehicle's marker brings up its overlay card, and that tapping that card asks to check in and then opens the check-in settings for that vehicle. I want a Robolectric test for this flow, requirement D2, next to the existing D1/D4 tests, so a regression on the map path is caught.

The test class today covers D1 and D4. The list tab fetches GetPoolVehicles with the device position and orders vehicles nearest first. Checking in to a driverless vehicle asks for confirmation, opens GarmeTiaSettingsActivity with that vehicle, and sends SetAsDriverForPoolVehicle with manual logout. The map page of GarmeTiaTabActivity reaches the same check-in confirmation through a different route, and no test exercises that route. D2 is the missing piece, so I add one test and update the class KDoc to say D1, D2 and D4 and describe the map behaviour.

Reaching the map page takes a few steps. The tab only has a map page when the login reply grants the map, so I put login info into the Koin Session before the activity is built. An empty UserInfo2 parsed from "{}" with Gson is enough to make the map page appear. That probably means the map is on by default when the field is absent, but I should confirm this in the session code, because if that default ever changes the test will fail for a reason unrelated to the map.

Then I select bottomNavigationGarmeTiaMachinesMap on the BottomNavigationView, execute the pending fragment transactions, and take GarmeTiaMachinesMapFragment from containerLayout. The location permission is granted before setup, as in the existing tests. The position comes from a simulated GPS location on the shadow LocationManager.

Driving a real map marker tap in Robolectric is not practical. Instead I call the fragment's onItemSelected with the item the marker represents, which is what the map does on a tap. I get that item from the fragment's MachinesMapViewModel through Koin's getViewModel, so I read the same instance the fragment uses rather than a new one. I wait on backend.await until allItems holds two items. Then I pick the item whose tag, a MachineWithPosition, has machineId 22. This assumes items carry the vehicle as a MachineWithPosition tag, which is worth checking in the view model.

The overlay is a ViewPager, and a ViewPager keeps only nearby pages as children, in no guaranteed order. So I don't index into it. I search its children for the one whose texts contain "NEAR2" and click its contentLayout. I idle the main looper after selection so the pager has laid out its pages. The confirmation is an AlertDialog, and I press its positive button. Then I idle again before reading the next started activity. This test does not cover a vehicle that already has a driver.

The test should pin down three things. The GetPoolVehicles request includes positionLatitude 59.911. The started activity is GarmeTiaSettingsActivity. GarmeTiaNavigator.getPoolVehicle on that intent returns machineId 22. I don't repeat the SetAsDriverForPoolVehicle check from the list test, since the settings screen is shared. To support all this I need imports for ViewPager, MachineWithPosition, UserInfo2, Session, BottomNavigationView, Gson, the map fragment, MachinesMapViewModel, getViewModel and KoinJavaComponent. The android.app.Activity import is now unused and can go.